The event-loading code in DaysEventDao hands out raw, untyped lists from queryByCategory and getUpcoming, and sortByFlag takes a raw list as well. Every caller (the adapter, the list activity, the widget, the notification code, the async loading tasks) has to cast elements back to DaysEvent. That is noisy, triggers unchecked warnings, and hides type mistakes until runtime. The lists should carry their element type so callers no longer need casts.

Right now queryByCategory and getUpcoming build a plain ArrayList and return it as a raw List. sortByFlag splits it into from_ls and has_ls by casting the whole list to List<DaysEvent> inside its for-each loop. Callers do the same: DaysAdapter casts events.get(position), DaysList casts to Parcelable before startActivityWithData, NotificationReceiver casts in its loop, and both AsyncTasks return Object and cast the result back in onPostExecute. The data is always DaysEvent, so none of these casts is needed. They exist only because the collections are raw. I am typing the DAO signatures and the local lists as List<DaysEvent>. That lets the compiler carry the type through, and the casts can go.

The runtime behaviour should not change: the same query, the same ordering, and sortByFlag still partitions by R.string.list_item_from. The change has to reach the callers too. DaysAdapter's field, constructor and setEvents take List<DaysEvent>. DaysList's events field is typed, and the Parcelable cast and its import go. NotificationReceiver.showNotifications takes a typed list. LoadNotificationsTask and LoadWidgetEventsTask become AsyncTask<Void, Void, List<DaysEvent>>. The widget provider reads get(0) directly. BackupUtils gets the same treatment with List<File> and Enumeration<? extends ZipEntry>. The null checks in onPostExecute and the widget stay as they are. WidgetEventAdapter's constructor still needs a look to see whether it should take the typed list. A test only needs to confirm compilation and that queryByCategory(-1, 1) returns the same sorted events as before.